The Test Zone tab shows the "SBI Exams" category, but there is no coverage showing that the category opens its list of exams, or that picking an exam such as "SBI Clerk Prelims" shows its tests with the test count, questions and hours. We want that flow to work end to end and be checked, including that no note button appears when the exam has no note.

Right now HomeActivityTest checks that the Test Zone tab lands in navHostTestZone with "SBI Exams" visible. Nothing exercises going from a category to its exams and then to an exam's tests. This probably relies on other parts of the project, such as fixture data, the exam list screen with examRecyclerView, and the tests screen with noteMessageButton, all of which need a look so the flow actually renders. For the test, I want to navigate the way a user does. I wait until the named text appears under the given list, find the TextView with that exact text, and walk up through its parents until I reach the view that has a click listener. That avoids depending on whichever row layout or adapter position holds it.

After opening "SBI Exams" and then "SBI Clerk Prelims", the test should assert that the Test Zone host contains "Mock Test 1", "3 Tests", "27 Questions" and "1 Hrs". Those values come from the fixture for that exam. It should also check that noteMessageButton is not shown, because this exam has no note. That needs assertFalse imported alongside the existing assertions. Checking isShown rather than visibility is better because it also catches a hidden parent.